The onboarding "reason" step (the user-goals list) is the odd one out among the onboarding screens. Level, challenge and time goal all get their view models from the app's shared view-model factory. The reason screen's fragment instead assembles its own one-off factory graph from component providers, and that graph no longer matches what the reason view model's constructor needs. The reason screen should get its view model the same way its sibling onboarding screens do. It should be built with its real dependencies and driven by the same onboarding flow, so the step can open and continue without special-case wiring.

The component holds one provider per view model and registers each in the v3 map, keyed by the implementation class. The onboarding screens near this one all have entries there: onboardingLevelProvider, onboardingChallengeProvider and onboardingTimeGoalProvider. Nothing is registered for OnboardingReasonViewModelImpl. To make up for that, OnboardingReasonFragment builds a chain of UnaryFactory, BinaryFactory, CompositeFactory, TernaryFactory and QuaternaryFactory into a MergedViewModelFactory, and wraps it in a single-entry map for OnboardingReasonViewModel. That graph feeds in things like settings, resources, theme and app config. The view model actually takes an AppDataStore, a DataGateway, AnalyticsImpl, a Context, a GetGreatChoiceAuthorUseCase, an ImagePreloader and an OnboardingFlowController.

I want a field, onboardingReasonProvider, built as a lambda the same way the time-goal provider is. It pulls the data store from ac.localDataManagerProvider, the gateway from ac.practiceProvider, analytics from ac.listenerRegistry, the context from ac.contextScope and the image preloader from ac.notificationProvider. Several of these provider names don't obviously match the types cast out of them, and why is unclear to me. I'm reusing the same pairings the neighbouring providers use, and I should double-check each one against the constructor. GetGreatChoiceAuthorUseCase gets constructed inline from the data store. If a provider for it already exists, I should probably use that instead. The flow controller comes from onboardingFlowProvider, so this screen shares the controller with the other onboarding steps. That shared controller is the main reason to prefer central registration over keeping the fragment's private factory: a locally built navigator would not be the same flow instance. I'll add a comment in the neighbours' style, then put the class into v3 next to the challenge and time-goal entries.

Other pieces have to move with this. The fragment drops its hand-built graph and gets the view model through the ordinary ViewModelProvider path. A typealias makes OnboardingReasonViewModel the same class as the Impl, so a lookup by either name hits the map key. The fragment also reads preferences, onboardingNavigator and loading, so those become internal.

The provider creates a new instance on every get, as its neighbours do. A wrong cast would only fail with a ClassCastException when the view model is created, not at startup. A test should ask the factory for OnboardingReasonViewModelImpl::class.java, check that creation succeeds and gives an instance of that class, and check that asking by the OnboardingReasonViewModel name resolves the same way. It should also confirm the instance's onboardingNavigator is the same object onboardingFlowProvider supplies to the level or time-goal view models.